The apps fragment exposes fields whose names mislead anyone reading the uninstall, disable and zip-share tasks. The field holding the package row being processed is called `activity`, which collides in meaning with the fragment's `getActivity()` and reads as if it were an Android Activity. The compress dialog goes by `helper` in one task and `selectionCache` in another. The wanted outcome is fields named for what they hold, so the background tasks can be read and changed without confusion, and with no change in behaviour.

The bulk uninstall loop walks `listAdapter` from the last row to the first. For each row it stores the `PackageItem` in `fragment.activity`, skips rows where `getSystem()` is false, and optionally backs up. It then runs `rm` on the path and `pm uninstall` on the package name, and checks `isInstalled` against `fragment.getActivity()`. In that last check, `fragment.getActivity()` and `fragment.activity` sit side by side and mean quite different things. That is the clearest sign that the name is wrong. The same shared field is used by `SystemAppUninstallTask`, `DisableTask` and `SystemAppZipShareTask`. Separately, the `CompressDialog` is stored as `helper` from the system-app zip task and as `selectionCache` from `ZipShareTask`.

I'm renaming the public `PackageItem` field on `AppsFragment` to `currentItem` and the dialog field to `compressDialog`. I'm keeping both as fragment fields rather than turning the per-row item into a local variable in each task, even though the loops suggest a local would do. Other code may read the field between progress updates, and I haven't checked every reader. A pure rename keeps behaviour identical and the change mechanical. Moving the state belongs in a separate step. Since `selectionCache` is used by `ZipShareTask`, I also need to confirm whether it is declared on the fragment and whether anything else still refers to it.

Everything that touches these fields has to move together: the four tasks, `ZipShareTask`, and any other use of `activity`, `helper` or `selectionCache` in the project. I'll search for all three names. No logic changes, so a build plus a run of bulk uninstall, single uninstall, disable and zip-share should behave exactly as before. In particular, the reverse iteration, the skip of unchecked rows, the backup-before-`rm` order and the dialog dismissal in `shareZip` must stay unchanged.